The album-picking screen, and the screen it launches, are hard to read because many names have nothing to do with what they hold. The database helper is called crudExample. The new-folder button is ib1. The slide-duration wheel and its adapter are named after cities. The two dialog openers are opendialog and opendilog1. Anyone reading these screens has to trace each name to learn what it is. Please rename these so each name says what it does, without changing any behaviour: same folders listed, same default duration, same timer value, same navigation.

Album_Activity keeps a DataBaseOperation in a field called crudExample and uses it once, in onCreate, to load folders through selectfol keyed by Constant.new_type. The button that opens the new-folder dialog is held in ib1, and its click handler calls opendialog. When the type is "g", picking a list row calls opendilog1. That method inflates a popup, finds a WheelView it names cities, and fills it with a CityAdapter whose array, also called cities, holds "1 SEC" through "10 SEC". It sets the current item to 3. On OK it stores (index+1)*1000 in Constant.animationTimer and then starts FirstActivity. FirstActivity also creates DataBaseOperation instances called crudExample, in two places: in onCreate and in onActivityResult.

Nothing here is broken. The problem is that the names mislead. "cities" and "CityAdapter" suggest a location picker that does not exist. They probably stayed from wherever the wheel setup was first taken, and I can't say more than that. "crudExample" reads like sample code and not a live data-access object. "ib1" and "opendilog1" give no hint of which button or which dialog they mean. The existing comments already have to explain that the wheel holds durations and that index 3 means "4 SEC", which shows how little the names do on their own.

My plan is a pure rename. The field becomes dataBase. The button becomes newFolderButton. opendialog becomes openNewFolderDialog and opendilog1 becomes openDurationPicker. The adapter class becomes DurationAdapter, its array becomes durations, and the local WheelView becomes durationWheel. In FirstActivity I will rename the local DataBaseOperation variables to dataBase too, so the two screens read the same way. I considered also fixing the typo in selectfol, or renaming the layout resource ids such as Rajani_city and Rajani_city_name and the layout city_holo_layout. I'm leaving those alone. They live in other files (the DataBaseOperation class and the layout XML), widen the change, and add risk for little gain. The Java names are what people read most.

The risk is a missed reference. The debug println contains a literal string mentioning the wheel, and I will update it so the log matches the new variable name. That only changes log output. openNewFolderDialog is protected and openDurationPicker is public, so I need to check whether anything outside the class calls the old names, through subclasses or other activities. I should probably search the project for opendialog, opendilog1 and crudExample before I finish. CityAdapter is a private inner class, so its rename stays contained. The FirstActivity locals are method-scoped. Their uses in onCreate and onActivityResult (selectdata, then insertdata) all need to switch together.

The values stay as they are. The adapter's layout and item text resource, the ten-item visible count, the wheel drawables, the shadow colours, the default index 3, the (index+1)*1000 timer and the "g" type check are all untouched. The dialog bodies only change names.

For verification, compiling is the main check, because any missed rename breaks the build. Behaviourally, a test should confirm a few things. Opening the duration picker with type "g" and pressing OK without moving the wheel should set Constant.animationTimer to 4000. Selecting the last entry should give 10000. The folder list should match what selectfol returns for the current type. The new-folder button should still open its dialog. In FirstActivity, returning from request 200 with RESULT_OK should still insert data under Constant.new_id.